The playback record list shows the wrong length for recorded files. When a device splits a morning's recording at the hour, each row should show that file's own length, so a full hour reads 01:00:00 and a half hour reads 30:00. When a file is opened for playback, the time bar should be labelled with that file's own clock times: it starts at about 08:00 and ends at 09:00:00 for the 08:00 file. Today neither the rows nor the bar can be trusted, so people cannot tell how long a clip is or where it sits in the day.

`RecordFileInfo` keeps a single `fileLength`. Its setter is fed the end stamp minus the start stamp, which is in milliseconds. `getFileLength` returns that value unchanged, but the record list probably formats it as seconds, so an hour's file comes out a thousand times too long. The cloud-time helper `getResponseStamp` has the same kind of unit slip in the other direction. It divides milliseconds down to seconds, while the message lists treat the value as milliseconds. That is why a system message dated 2026-12-16 01:00:00 should read "26/12/16 01:00:00" and does not.

For the record file, I keep storing milliseconds, since that is what the stamps give and what the setter is handed. `getFileLength` will return seconds, which is the unit the list shows, and I document each unit on the getter and the setter. The alternative is to change every caller to divide. That would spread the conversion around and be easy to miss in one place. Before I settle it, I still need to look at who else calls `getFileLength`, for example the time bar or the download code, to make sure none of them expects milliseconds. For `getResponseStamp`, I return `getResponseTime` directly so callers get milliseconds. Its other callers need checking too.

The playback test has to describe the hourly split. The list should hold five items: the 08:00 title, its hour's file, a blank to end the row, the 09:00 title, and its half hour's file. The test should check "01:00:00" at position 1 and "30:00" at position 4. Position 4 may not be laid out after a single measure, so I want a small helper. It scrolls to the position, requests layout, then measures and lays out at 1080x1920 before fetching the view holder. The old one-shot measure only worked for position 1.

After clicking the hour's file and waiting for playback, the test reads `start_time` and `end_time` from the bottom control view. The start should begin with "08:0", loose enough to allow a file that starts a little after the hour. The end should be exactly "09:00:00". A separate message test pins down the date shown on a system message row.